When a user types in the shopping list article search, an earlier search can still be running when a newer one starts. The older request may then push stale results over newer ones. Only the latest search term's results should ever reach the list.

Right now, every term that passes the 350 ms debounce runs a coroutine. The coroutine builds the search filters and calls searchManager.search with the query. The subscription that call returns is never kept. So if a slow request is still in flight when the next term arrives, both stay alive. Whichever finishes last writes into searchResults and loadingSubject, and that can be the older term. The debounce only stops bursts of typing. It does nothing about overlapping network calls.

My plan is to keep the Disposable from the search in a private field, and to dispose the previous one just before starting a new search. I do this inside the launch, after buildSearchFilters, so that the cancel happens right before the replacement starts. I still need to check whether loading state stays correct when a search is cancelled, and whether the field should also be disposed when the ViewModel is cleared. A test should send two queries where the first answers late, and check that only the second one's results are emitted.